The Compose callback code calls the composer through short, meaningless method names: R, D, s and x. To understand the group and skip logic, a reader has to keep a private mapping of what each one means. I want these call sites to read in terms of the Compose runtime's own vocabulary, so that the replace-group and skip behaviour is obvious at a glance. The behaviour itself should not change.

In ContentLambda12, the invoke guard is composer.R((changed & 3) != 2, changed & 1). It runs the body unless bits 0 and 1 read as 2, meaning nothing changed and skipping is allowed; otherwise composer.x ends the group. Inside the body, each color branch opens a group with its own key through composer.D, and one shared composer.s closes it after the if/else. I am renaming these calls to the Composer API: startReplaceGroup, endReplaceGroup and skipToGroupEnd. I also import androidx.compose.runtime.Composer. The keys -1290949965 and -1290948196 and the call order stay exactly as they are, so the slot table layout does not move.

The R call is different, because its two-argument "should execute" check does not map onto a single public Composer method. Rather than inline the logic at every site, I route it through a shared ComposeRuntimeBridgeKt.shouldExecute(composer, dirty, forceBit). That helper still needs to exist and to keep R's exact semantics. The same renames are made across the sibling callbacks, including restart groups and remembered values elsewhere, so all of them must stay consistent. A test should confirm that with changed & 3 == 2 the branch skips, and that otherwise the highlight color is chosen exactly when the counter's value equals selectedIndex.